When the JMX server is stopped, only the connector server shuts down. The RMI registry it created on the JMX port stays exported, so the port remains bound for the life of the JVM. Starting the JMX server again in the same process, for example after a restart, then fails. Stopping the server should fully release the registry so the port can be reused.

Today JMXServer calls LocateRegistry.createRegistry(jmxPort, factory, ssf) and throws the result away. The stop path only calls jmxConnectorServer.stop(). An RMI registry stays exported until someone unexports it, and nothing here holds a reference that could do that. So the listening socket on jmxPort is probably held until the JVM exits, and a later createRegistry on the same port would fail. The fix is to keep the returned Registry in a field. On stop, after the connector server is stopped, the engineer calls UnicastRemoteObject.unexportObject(registry, true) and sets the field back to null.

I unexport with force=true because stop means shutdown, and in-flight calls should not keep the registry alive. Clearing the field makes the unexport in a second stop a no-op. The ordering matters: the connector is stopped first, then the registry it was bound into. A test should start the server, stop it, and start it again on the same port in one JVM, expecting that to succeed. It should also check that calling stop twice does not throw.